Hibernator's force-stop code casts every package to String just before using it, both when building the root "am force-stop" commands and when calling forceStopPackage. The casts add nothing and make the code harder to read. The code should read plainly while lists of package-name strings are hibernated exactly as they are now.

Both force-stop paths loop over packages with an Object loop variable. The root path builds "am force-stop " plus (String) pkg for each package. The reflective path calls m_force_stop_package.invoke(am, (String) pkg). String concatenation already turns its operand into text, and Method.invoke takes Object arguments, so for real strings the casts change nothing. I drop them rather than typing the collection as List<String>. That would change the method signature and its callers, which is more than this cleanup needs. The loop types stay as they are. The same tidying of misleading names is happening in neighbouring classes.

One edge case does change. Today a non-String element fails with ClassCastException before its command is built. Without the cast, the shell path would use the element's toString, and invoke would probably reject the wrong argument type with an IllegalArgumentException. Only the InvocationTargetException catch is visible to me, so I still need to check how the surrounding handlers deal with that exception. A test should confirm that a list of package names still yields one "am force-stop <pkg>" command per package, in the same order. It should also confirm that the reflective path calls forceStopPackage once for each package, in order.